The settings screen's checkbox listeners for vibration, sound and 3D mode name their parameters arg0 and arg1. A reader has to work out that arg1 is the new checked state being written to preferences. The rest of the project is getting a similar naming cleanup, so these handlers should say plainly which parameter is the button and which is the checked state. Nothing about how the settings are saved or behave should change. This is a readability fix only, so the preference code is easier to maintain.

On this settings activity there are three anonymous CompoundButton.OnCheckedChangeListener instances: vibrateListener, soundListener and threeDListener. Each onCheckedChanged opens the shared preferences file named by Labyrinth.PREF_SETTINGS_FILE in private mode. It then stores the second argument under "vibrate", "sound" or "threeD" and commits. The 3D listener also sets hasChanged3d to true first. The parameters are called arg0 and arg1, which hides the fact that the boolean is the checked state being stored.

I'll rename them to buttonView and isChecked, matching the names Android uses in the interface's own declaration. That is where the new names come from. The first parameter stays unused in all three handlers. I'm also changing the three putBoolean calls to read isChecked. I'm not going to merge the three near-identical listeners into one helper. It's tempting, but this is a pure naming cleanup in line with the other renames around the project, like r to renderer, ss to sensorManager, and creatPointFromString to createPointFromString. A restructure would widen the change and make it harder to check that nothing moved.

Since these are local parameter names inside anonymous classes, nothing outside the file can refer to them. The preference keys, the commit() calls and the hasChanged3d flag stay exactly as they are. Whatever reads those keys keeps working without any further changes. There is no new behaviour to test. A quick check that toggling each checkbox still writes the matching boolean, and that toggling 3D still sets hasChanged3d, would confirm that behaviour is unchanged.